The byte-conversion helpers on Convert are exposed as Integer_2 and Double_2, while the long helper is plain Long. The mismatched suffixes are confusing and leak into every caller, including the tests. Callers should reach the converters as Convert.Integer and Convert.Double, matching Convert.Long, and the shared byte mask should have a clear name.

Convert holds three public static instances of its inner converter classes. Long is named after its type, but the int and double ones are called Integer_2 and Double_2. It is unclear why they carry that suffix. The byte loops also mask with a field called m, which is 255, and a comment has to explain what m is for. I'll rename the fields to Integer and Double so all three match, and rename m to mask, rewording the sign-extension comment so it refers to "the mask". A field can share a name with a nested class because fields and types live in different namespaces, and Long already does this. The body of Convert still refers to java.lang.Double by its full name, so nothing inside the class clashes.

Renaming public fields breaks every caller. The test has to move to Convert.Integer and Convert.Double. Other users of the old names probably exist in the project, so they still need a search. The behaviour must stay the same. The test should still pin down that 258 encodes little-endian as {2, 1, 0, 0}, that -2 round-trips as an int, that -5000000000L round-trips as a long, that a two-byte long reads as 0x0201, that -3.75e100 survives the double round trip, and that 0.5 gives BigDecimal 0.5.